The similar-question practice screen (SimilarTestingActivity) no longer lines up with the classes it depends on. Its overrides of the base binding activity and of the ViewPager page-change listener, its calls into MockTestViewModel, and its use of MessageDialog, ChoiceDialog and ConfirmDialog all use member names those classes do not have. The screen has to build and behave as before. It should load the practice, show submit only on the last question, and show the submit, exit and quit dialogs with their dismiss handling intact. Sibling practice screens are being aligned with the same APIs.

Today the activity extends BaseBindingActivity and implements the ViewPager page-change listener, but the names it uses do not match. It overrides getLayoutId, getStatusDrawableProvider and getStatusContentView on the base class. For the listener it has two single-letter methods, b(int) and a(int). The names are unclear, and because both carry @Override they only compile if the supertypes declare them. In onCreate it calls setPracticeType, setup, fetchPractice, getPracticeState, getRefreshEvent and getSubmitEvent on the view model. It registers itself with listenerPager.a(this). The dialogs use setOutsideCancelable, setOnDismiss, showDialog and static helpers named setMessage and setTexts. None of these match the actual members, so the screen does not build.

The cause is a mismatch between call sites and the names the dependencies expose. The fix is to rename each use to the real member. getLayoutResId, getBindingConfig and getRootView are the base activity's hooks. onPageSelected and onPageScrollStateChanged are the listener's callbacks, and addOnPageChangeListener is the registration call. On the view model the real names are setMode, setSubject, loadPractice, getTestState, getNextQuestion and getSubmitResult. On the dialogs they are setCancelable, setDismissCallback and show, plus setLeftText, setRightText and setItemClickCallback on ChoiceDialog. The static helpers become setTitle$default on MessageDialog and ConfirmDialog. I could add adapter shims with the old names to the dependencies, but that spreads two vocabularies through the codebase. The sibling QuizTestingActivity is being moved onto the real accessors as well, so renaming at the call site is the consistent choice.

The logic stays as it is. onPageSelected still stores currentIndex, hides feedback and decides whether the submit button shows. The render path still calls it directly with currentIndex after adding the listener, so the buttons match the first page and a single-question practice shows submit at once. The observers are still attached after loadPractice starts, which relies on LiveData replaying its latest value. The TestStateObserver, ConsumableObserver, RefreshScheduler and SubmitResultListener wrappers stay the same.

Some mappings need a closer look than a plain rename. setOutsideCancelable becomes setCancelable. If these dialogs are DialogFragments, setCancelable probably also controls back-press dismissal, not just outside taps. The comments describe the submit dialog as not closable by an outside tap and the quit dialog as closable, so I should confirm back behaviour is still acceptable. On ChoiceDialog, what was the hint text becomes the left text and the button text becomes the right text. I need to check that R.string.u1 and R.string.tz land on the intended sides. The setTitle$default helpers take a bitmask, 2 for MessageDialog and 4 for ConfirmDialog. Those masks must still mark the same defaulted parameter as before, or the null argument will be read literally.

Other call sites probably need the same treatment. Anything else that uses the old view-model or dialog names will break the same way and should be found and renamed in the same pass. The fragment pages inside the pager are worth a look too.

A test should cover the submit-visibility rule. Selecting the last index shows submit, earlier indices do not, and a one-item practice shows submit right after rendering. It should check that a state emitted on getTestState before observation is still delivered. For each dialog, dismissal should clear its showing flag, and the submit dialog should not close on an outside tap while the quit dialog should.